Exporting the sample sales model to Oracle Analytic Workspace 11 brings up a validation log before the options dialog. The generated XML also lacks the source column expression for level attributes, such as SALES.PRODUCTS.PRODUCT_NAME. The export should run without validation complaints and map each level to its backing column, so the workspace it creates is usable.

In `Level`, `oraAWAttributes` is final and `getOraAWAttributes` is its only accessor, so a level keeps whatever attributes object it was built with. Probably, when a level is loaded or set up from the model, the Oracle AW settings that tie it to its name column never reach that object. The exporter's validation then has something to report, and the XML has no `<Expression>` for the level. The existing test works around this: it presses Close on the "Validation Log" window before it handles the "Export to Oracle Analytic" dialog.

I could copy fields into the existing final object. Letting callers replace it with a setter is simpler, so I'll make the field non-final and add `setOraAWAttributes`. The code that builds or restores levels still needs a look to find where the setter should be called. A null assignment could probably break later getters, so I'll check for that. In the test, I'll drop the Validation Log step so that window must not appear. I'll also assert that the XML contains `<Expression>SALES.PRODUCTS.PRODUCT_NAME</Expression>`, next to the existing name checks and the check that a single SALES_AW is created.